The helper that builds sized CDN image URLs is reached through differently named utility classes across view holders and fragments: some screens use one class, the recommend pick holder uses another, and comma formatting of counts goes through the image-URL class. Every caller should go through one shared text-formatting utility, so the helpers have a single home and image and number output stay the same on every screen.

This album pick holder builds two image URLs through ImageUrlUtil.getCdnImageUrl: the album cover of the title track at "C320x320" and the member image at "C150x150", which falls back to common_noprofile. When there is no title track, the cover URL stays the empty string. Nothing is wrong in what gets drawn. The problem is where the call lives. The same helper is reached through ImageUrlUtil in most places and through CdnImageUtil in RecommendPickViewHolder. ImageUrlUtil also carries formatComma, which ArtistDetailIntroduceViewHolder uses for follower counts, and that is not an image concern. I want all of these calls to go through TextFormatUtils. Keeping some callers on the old classes would leave two names for one behaviour, so I am moving them all.

In this file I only change the import and the two call sites. The null handling around the title track, the size codes and the fallback drawable stay as they are. The same swap goes into the other holders and NowPlayingFragment, and ArtistDetailIntroduceViewHolder also moves its formatComma call. Other callers of ImageUrlUtil and CdnImageUtil probably exist elsewhere and still need a search, along with whether the old classes can then be removed. A test should pin down that TextFormatUtils.getCdnImageUrl returns the same URL as before for a given image URL and size code such as "C320x320" or "C150x150t". It should also check that formatComma still groups digits the same way.